The BrowserView sets its WebView background with a bare literal 0. That works, but the reader has to know that 0 means a fully transparent colour int. The intent should be readable at a glance, with the view still transparent behind its content.

In BrowserView's setup, mWebView.setBackgroundColor(0) is followed by getBackground().setAlpha(0). The 0 in setBackgroundColor is an ARGB int, so it already means transparent black. That is true but easy to misread as "no colour" or black. I want to pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is the int 0, so the WebView gets exactly the same background value as before, and the setAlpha(0) call that follows stays as it is. I could drop setAlpha as redundant, but that is a behaviour question, not a readability one, so I leave it alone.

This matches the other readability tidy-ups going in with it, such as dropping redundant parentheses and comparisons to true/false in NetWorkManager. No test is really needed beyond confirming the web view still renders over a transparent background.